The repository classes are full of explicit casts on results that are already typed, such as `(AppresPo) get(id)` and `(AppresPo) appresQueryDao.getByKey(...)`, and the same pattern appears across other repositories, domains and query DAOs. These casts add noise, hide what the generic signatures already guarantee, and make reviews harder. Remove the redundant casts while keeping behaviour exactly as it is today.

In this repository, `get` is inherited from `AbstractRepository<String,AppresPo,...>`. Elsewhere in the code it is already used without a cast, for example `AppresPo pappres = appresRepository().get(pid)` and `DictionaryPo dictionary = get(parentId)`, so it probably returns `AppresPo` directly. The casts in `getParentResourcesByParentId`, in the else branch that builds `appresXml`, and in `findBySystemIdAlias` are therefore redundant. `appresQueryDao.getByKey` is the same case. The other query DAOs are moving to uncast `getByKey` calls, and `partyPositionQueryDao.getByKey` is already assigned without a cast, which suggests `getByKey` is generic on its return type.

I only drop the casts and do not restructure anything. The id-then-`get` lookup in `findBySystemIdAlias` stays as it is, because its comment says the result should come through the same path as other single reads. The null check through `BeanUtils.isEmpty` is unchanged too. If any `getByKey` overload is not generic, dropping the cast will break compilation, so the build itself is the check. Existing tests for these lookups should still pass as they are, including the null-return case for a missing alias.